TeleportTask spells out java.util.function.Consumer in full on its onFinish and onCancel fields and in its constructor parameters. Other classes in the plugin do the same with other types. This makes the code noisier and harder to read. The wanted outcome is ordinary imported, short type names, with no change in behaviour.

Right now TeleportTask declares onFinish and onCancel as java.util.function.Consumer<Player>. The constructor takes two parameters with the same fully qualified type. Nothing about the logic needs the long form. The class already imports Locale from java.util and several Bukkit types, so adding a plain import for Consumer fits the existing style. Leaving one or two qualified names in place would be inconsistent for no reason.

The same cleanup goes through neighbouring classes. In PlayerListener, com.evrozo.SimpleSpawn.config.Messages.color becomes Messages.color, which needs a look at whether that import already exists. In SimpleSpawn, org.bukkit.command.CommandMap, java.util.List and java.util.ArrayList gain imports. Before importing any of these, I check that no class with the same simple name clashes in each file. Behaviour must stay identical, so no new test is needed. A clean compile, plus the existing teleport and join/quit flows working as before, is enough to confirm the refactor.